The asset summary bottom sheet fragment no longer compiles. It refers to an args class, a string-ids import path and an argument name that do not match what the navigation setup and resources currently provide. The fragment needs to build again, read its navigation arguments correctly and keep showing one tab per summary as it does now.

Today the fragment imports `cymelio.res.AssetSummaryArgs` and `cymelio.StringIds`, reads its arguments through `navArgs<AssetSummaryArgs>()`, and builds the tab list from `args.summaryItems`. Safe Args usually names the generated class after the destination fragment, which here would be `AssetSummaryBottomSheetFragmentArgs`. The argument is probably declared as `summaryItem` in the navigation graph, so the plural property does not exist. `StringIds` likely sits under `cymelio.res` next to `ViewIds`, not at the package root. I should confirm all three against the graph and the resource package. The fix is to point the import, the `navArgs` type parameter and the property access at those real names. Renaming the nav argument itself would touch the graph and every caller that passes it, so I would rather not do that.

The behaviour of `setupTabs` stays the same. It still calls `toList()` on the argument and drops summaries whose `assetIds` is empty, so tab positions and page positions keep lining up. A useful test opens the sheet with a mix of summaries, some with empty and some with non-empty asset IDs, and checks that only the non-empty ones become tabs, in order.